The course list fragment calls methods and imports that don't exist on the types it uses. It imports NonNull from a bare `annotation` package, reads the adapter count through `a()`, and ends pull-to-refresh with `f()`. It needs to go back to the real support-library and refresh-layout API, so it compiles alongside the rest of the fragments. The empty placeholder and refresh behaviour should stay as they are.

Right now this fragment imports `annotation.NonNull`. It decides whether `layoutBlank` shows by checking whether `adapter.a()` is 0, and it stops the refresh spinner with `crlRefresh.f()` on both success and error. None of those names mean anything in the support library or in CanRefreshLayout. The other fragments are moving to the same real API: `addItemDecoration`, `addOnItemTouchListener`, `getAdapterPosition`, and Butterknife's `Utils`. This file has to follow, or it won't build against them. The adapter's counting method is `getItemCount()` from RecyclerView.Adapter, and the refresh layout's finishing call is `refreshComplete()`. The import should be `android.support.annotation.NonNull`.

I'm only swapping names. The conditions stay the same: the placeholder shows exactly when the count is 0 after `refreshData`, and `refreshComplete()` still runs on both the success and error paths, so the spinner can't hang after a failed request. The first load path only touches the count check. Other `a()`/`f()`-style calls may still be lurking in this file, and that needs a look. A test should check that an empty course list shows `layoutBlank` and a non-empty one hides it. It should also check that the refresh ends after both success and error.